In CalendarViewModelTest, two tests each repeat the same three-line reflective call into DataFetchService's work for the calendar. If the service's work method changes, both copies have to be edited. The tests should express "run the calendar fetch on the main thread" once, so they read more clearly and stay in step with each other. Test behaviour should not change.

Two tests in CalendarViewModelTest run the calendar fetch the same way. Each looks up DataFetchService's private onHandleWork(Intent) by reflection, makes it accessible and invokes it on the built service with an Intent whose "data" extra is "calendar". One test first waits in a loop until the main looper is no longer idle. The other calls loadEvents(false) and waits for the month events to appear. Both then run the fetch and check for 3 month events before clearing the store: one waits for the month events and asserts there are 3, the other waits until there are 3. The duplication is the only problem. The waits and assertions differ between the two tests, so only the invocation itself is worth sharing.

I'll move that invocation into a private static helper that takes the service, declares throws Exception for the reflection, and carries a short comment saying it runs on the main thread. Both call sites stay where they are, so the ordering around the waits does not change. The tests should pass exactly as before. The helper changes no assertion, only where the reflective call lives.